Three effect hooks in CombatEffects guard against a missing user with the double negation `!(ctx.user() != null)`. It behaves correctly but reads as a puzzle and invites mistakes when someone edits these conditions. I want these guards written as plain null checks, with behaviour left exactly as it is.

The guard `!(ctx.user() != null)` turns up in three places: the once-per-20-ticks held-tool onTick hook, the "purification" onKill hook, and an onHit hook that draws 150 FE through `Energy.use`. In each one the expression means "user is null". I plan to write it as `ctx.user() == null` in all three. That is a pure readability fix and needs no other code changes. Short-circuit order stays the same in every condition. In onTick, `held` is still checked before the user and the game-time modulo after it. In purification, the null check still runs before `ctx.user().getRandom()`. In the energy hook, the null check still runs before `Energy.use`, so no energy is spent when there is no user.

I'm not folding the three checks into a shared helper. They sit inside compound conditions with different partners, and a helper would hide less than it adds. Tests should pin the existing behaviour. With a null user, each hook returns early: onHit returns `a` unchanged and the stack's energy stays untouched. With a present user, the other conditions still decide the outcome.